The self-test object is full of casts and conversions that no longer do anything: layer lists forced to MutableList<Element>, flash-counter results converted to Float and Int, and tool invocation results cast to McpResult. The compiler flags these as redundant, and the layer casts can also raise unchecked-cast warnings. The noise hides real warnings and makes readers think the types are looser than they are. The self-test should build without these warnings and keep every check and message exactly as it is, with its behaviour unchanged.

The self-test reaches into project data and tool results in several places, and each place wraps the value in a conversion. In the chart entrance test and the flash test, frame layers are written to through `(it.layers[0] as MutableList<Element>) += ...`. The camera-scene check reads the first element through the same cast before casting it to ImageEl. The flash test takes `FlashCounter.count(...)` and calls `.first.toFloat()` and `.second.toInt()`. The chart MCP test casts each `add.run.invoke(...)` and `chk.run.invoke(...)` result to McpResult. None of these change a value. They are leftovers that restate types the declarations probably already give.

The cause is the types themselves. The layer list is probably declared mutable with Element entries, so the cast is redundant, and because MutableList<Element> is generic it may also count as an unchecked cast. The flash comparison `n == 6f` compiles only if the first component is already Float, since Kotlin rejects `==` between Float and Double. So dropping `.toFloat()` doubles as a type check. The same does not go for the second component, since `at >= 0` also compiles for Long or Double. The tool `run` properties probably return McpResult, since `isError`, `content` and `structured` are used straight off the result. Related cleanups elsewhere follow the same pattern: `A.num` giving Float?, `firstFrame` being a Double, font weights being Int, and a pair's second already typed as DocElement. That suggests the whole codebase is being brought in line with its real types, not just this file.

I could silence the warnings with suppress annotations, or keep the conversions and live with the noise, but both leave the misleading suggestion that these values might be something else. Removing the casts lets the compiler enforce the real types. If someone later changes a return type, the test fails at compile time instead of at a cast or through a quiet numeric widening. That is the more useful failure mode for a self-test.

The edge cases are mostly about equality. Comparing `n == 6f` on the raw Float behaves the same as after `toFloat()` on a Float. If the type were Double, the code would no longer compile, which is the signal I want. The `fade` and `step` checks compare to `0f` exactly, so they keep their current exact semantics. In the camera check, the indexing `fr.layers[0][0]` still throws if a layer is empty, just as the cast version did. The `all { }` predicate and its message with `camProj.frames.size` stay as they are. The failure messages, including the Turkish text and the interpolated values, must not change.

The rest of the work is to confirm that the declarations match what I am assuming: the layer element type, FlashCounter's return pair, and the `run` signature on the MCP tool descriptors. Those are the places to check before removing each cast. Nothing outside the self-test needs to change for this file to compile cleanly, as long as the related cleanups in the other modules agree on the same types.

For verification, the self-test itself is the test. It must compile with no redundant-cast or unchecked-cast warnings in these spots, and every affected case must still pass: the 24-frame chart render, the flash counts (6 for alternating frames, at most 3, 0 for small or bright steps, at most 0.5 for a slow fade), the A11yCheck detection of the black fill, the 15 fps camera scene with photos on each frame, and the add_chart and check_accessibility tool results.